Several list screens, including the video course list, drive their XRecyclerView through single-letter methods (v, w, u) whose purpose is unclear. These calls should use the widget's descriptive refresh and load-more method names, so the code builds against it and stays readable.

In this layout, finishRefreshing calls rvCourses.v(). showCourses calls w() after setItems, and appendCourses calls u() after addItems. Nothing at the call site says what these do. The same letters recur across many layouts and fragments, so the mapping is consistent: v is refresh, w is refreshComplete, u is loadMoreComplete. Elsewhere m is reset and l is addHeaderView. The fix is to rename every call one-for-one rather than wrap the letters in local helpers. Helpers would keep the unclear names alive and still break if the letters go away.

I keep each call exactly where it is and map it mechanically, so no call changes what it does. It does look odd that finishRefreshing maps to refresh(), but changing that is a separate question and worth a later look. Every other XRecyclerView user in the project has to move in the same step, or the build breaks.

A test should check two things: showCourses leaves the list out of its refreshing state, and appendCourses ends the load-more footer.